The editor-action helpers take a callback parameter named `function0`, so onDoneAction, onSearchAction, handleEditorAction and the lambda body do not say what the argument is for. The null checks in these methods already use the name "action". Anyone reading stack traces, IDE parameter hints or the source has to work out what `function0` means. The callback parameter should be named `action` everywhere in this file so the signatures match the names the checks report. Behaviour must not change. The sibling text-view helper files need the same cleanup.

Today every helper here passes a `Function0` called `function0`. The nonnull checks use other names: "$action" in setOnEditorAction$lambda$2 and "action" in onDoneAction and onSearchAction. The code shows the intended name, but the signatures hide it. onDoneAction and onSearchAction forward to setOnEditorAction with IME_ACTION_DONE and IME_ACTION_SEARCH. The lambda runs the callback only when the incoming actionId equals the captured id, and it returns true only in that case, so the event counts as consumed. handleEditorAction is a thin static forwarder to that lambda.

I'm renaming the parameter to `action` in all four methods and leaving the checkNotNullParameter strings exactly as they are. Those strings are the names callers see in a null-argument exception, so changing "$action" to match would change an observable message for no gain. One alternative is a more descriptive name such as `onAction` or `callback`. I'd rather use the name the checks already report, so the parameter, the hint and the exception text agree. Other parameters such as `id`, `actionId`, `keyEvent` and `textView` are already clear, and I leave them alone.

This is a pure rename. Java callers pass arguments by position, so nothing at call sites changes. Any reflection or code that depends on parameter names still needs a look. The same cleanup is going into the sibling helpers in the same pass, for example `afterTextChanged`, `editTextProvider`, `block` and `filter`, so the text-view utilities stay consistent. A test should fix the behaviour that must survive. The callback should run and the method return true when actionId equals the id. It should return false without invoking the callback when they differ. A null callback should still fail its check under the parameter name "$action".